The ad-tool tests are split into pairs that cover the same behaviour twice. The SDK start has one test for "ads on" and another for "ads off, later launch". The home tab's ad slots have one test for ads on and another for ads off. The rules dialog is opened through a private helper that reads the latest Robolectric dialog, while other suites already share tap and dialog helpers. Each test pays for a full app setup. I want each behaviour told as one scenario, using the shared helpers. The scenario should also check that the rules dialog closes, so another suite's copy of that check can go.

Today the first pair works like this. One test turns csj_switch on, accepts the agreement, and expects exactly one SDK start, with csj_switch2 stored as 1 and a repeated initAdSdk changing nothing. The other test turns csj_switch off, accepts, and checks that neither acceptance nor a later onCreate starts anything. It then writes csj_switch2 = 1 by hand and expects onCreate to start the SDK. That last step is the weak point. The later-launch path is driven by a value the test invents, not by the value that acceptance actually stores.

I want one story instead. First there is no SDK start with ads off, both at acceptance and at a relaunch. Then ads are switched on and the agreement is accepted again. That should give one start, store csj_switch2 as 1, and make initAdSdk idempotent. Finally a real later launch should start the SDK again from the flag that consent wrote. To accept a second time, I reset the "first" key to 0, probably so the agreement dialog appears again on the next MainActivity. I should confirm that this key is what gates the dialog.

For the later launch, I call sdkNotStarted() to clear the started state and then MyApp.instance.onCreate(). I expect the start count to reach 2, which assumes sdkStarts() keeps counting across that reset. That is worth checking in the helper before relying on it.

The slot pair differs only in the ads value and in assertTrue versus assertFalse. I fold it into a loop over 0 and 1 and assert equality with ads == 1 for three slots: the home feed ffl_ad2mm, the dialog's banner fl_csj, and the dialog's feed ffl_csj. A separate suite checks that the rules dialog shows with its ad and closes on tv_go_now. Its ads-on check repeats this loop's, so I add the closing check here: tap tv_go_now and assert the dialog is no longer showing. That lets the other copy be removed. Closing the dialog in each pass also matters for the loop itself. It keeps the ads-off pass from leaving a dialog behind that dialogWith could pick up in the ads-on pass. I also rely on home(ads = …) building a fresh MainActivity with the switch set each time, which looks right but needs a look.

I drop the private ruleDialog helper and the raw ShadowDialog.getLatestDialog() lookup. Instead I use the shared tap, tapIn and dialogWith helpers. dialogWith(R.id.tv_go_now) picks the dialog that contains that view, not just the latest one, which is sturdier if another dialog shows. acceptAgreement becomes a tapIn on tv_permission. I expect tapIn to find the view in a shown dialog and idle afterwards, as the removed lines did by hand; that still needs a look. Once these are gone, the ShadowDialog and View imports in this file may become unused and should be cleaned up.

The tests should pin down four things: no SDK start at consent or relaunch while ads are off; exactly one start at consent with ads on, plus the stored csj_switch2; no second start from a repeated initAdSdk; and a start on a later launch driven only by the stored flag. For the slots they should pin down that all three are filled only with ads on, and that the rules dialog closes from its button in both cases. The neighbouring suites get the same kind of merge, for example the bubble tests and the wallet-records tests, so that each behaviour is described once.